The layout class named TableCell actually represents a whole row of a TableLayout2, with one child per column. That name misleads readers of the table layout code. It also takes up a name that other table code wants for real cells. The row class should get a name that says it is a row.

The class's own comment already calls it "a row of a TableLayout2", and TableLayout2 stacks these objects from top to bottom. Even so, the TableLayout2 javadoc and the comment in layoutChildren call them cells, and the loop variables are named tableCell. Elsewhere, ChartElement is being renamed to TableCell, so the old row class has to give up that name or the two will collide. I will rename the row class and its constructor rather than add an alias or subclass, because two names for one type would keep the confusion going. In TableLayout2 I update the class comment, the layoutChildren comment, and both unchecked casts of getChildren().

The behaviour must stay exactly the same. Every child still has to be of the row type. The two passes stay separate: layoutChildren runs on all rows before ensureLayout runs on any, because a row's offsets read extents from all rows. The column offset only ever advances, so ensureLayout must still keep layout to once per row. Other references to the old name across the project still need a look. A test should check that column offsets come out the same as before, including for the type-20 equal-widths style.